The profile edit screen handles failures and edge cases poorly. If loading the profile fails at the network level, the spinner stays up forever and the form never appears, with no message. A profile without a picture gets a URL made of just the host plus a slash instead of the bundled avatar. Tapping save after a failed load can crash. A failed save or a failed picture upload gives no feedback. A picture can appear changed even though its id was never stored. After the user grants storage permission, nothing happens until they tap again. Each of these should fail visibly and recover cleanly.

Today the profile fetch's onFailure only logs the throwable. Nothing calls manageLoading(false), so the spinner keeps spinning and the form stays hidden, and the user is not told what happened. I want a toast there plus manageLoading(false). That at least ends the loading state. profileResponse is still null afterwards, and that affects saving.

setProfileData always joins the host, a slash and getProfilePicture(). The result is never empty, so the isEmpty branch in setProfilePicture, which loads R.drawable.avatar directly, is dead for this caller. A missing path ends up as a request to the bare host that has to fall back to the error drawable. I'll read the path first and leave the URL empty when TextUtils.isEmpty says so. That covers both null and "" and makes the avatar branch reachable again. The same pattern probably belongs in ProfileActivity and in the media-prefix helpers in DigitalClassesActivity and DetailActivity, so the screens behave alike. I'll update the comments in setProfilePicture so they no longer claim the branch is never taken.

The save path copies ProfilePictureAttachmentId, PhoneNumber, ClassSearchUrl and other fields from profileResponse, which is only set once the initial load succeeds. Now that a failed load leaves the form usable, a save would throw on the null. I'll add a branch after the existing about-length check (">= 200") that refuses with a toast when profileResponse is null. I prefer that to guarding each field. Sending blanks for the non-editable fields would wipe them on the server, and that is exactly what copying them back is meant to prevent. The save's onFailure gets a toast as well, next to the existing dismissProgressDialog.

In the upload callback, Glide currently loads the local file into ivProfilePic before the JSON is parsed. If new JSONObject or getInt("id") throws, the user sees the new picture, but the attachment id on profileResponse is never updated, so the next save keeps the old picture. I'll move the Glide call after setProfilePictureAttachmentId, so the image changes only when the id is stored. The catch block currently just prints the stack trace, so I'll add the same "Error uploading image !" toast the non-successful branch already shows. The dismiss that follows the try block still runs in every case. If an upload happens while profileResponse is null, the setter call throws inside that try and now produces the toast instead of failing silently. That is acceptable, but I should confirm the upload entry point can't be reached in that state in some worse way.

For permissions, the result callback is never overridden, so after the user grants access the picker does not open. I'll override onRequestPermissionsResult, call super, and open pickImage when the request code is 0 and hasReadPermissions() now returns true. Re-checking the permission is simpler than inspecting the grantResults array. I still need to confirm that requestAppPermissions really uses request code 0. If it uses another code, this callback will never open the picker.

Tests should pin down several cases. A network failure on load hides the spinner and shows a toast. An empty or null picture path loads the avatar drawable rather than a host URL. Saving with no loaded profile shows a toast and sends no request. A transport failure on save shows a toast and dismisses the dialog. An upload reply without a parseable id leaves both the image and the stored attachment id unchanged and shows the error toast. Granting permission with code 0 opens the picker, and denying it does not.